The HUD field that carries level-loading progress is called `mode`, which hides its purpose. The screen resets it to 0 at level start and fills it each tick from the loader's progress. I want the field renamed to say what it holds, so the loading code reads clearly.

In the level-start setup this screen sets `hud.mode` to 0. While `state` is 0, each tick it assigns `resources.getProgress()` to `hud.mode` and then calls `hud.tick(dt)`. So the value is really a loading-progress number, and calling it `mode` suggests a display mode or state enum. That makes it easy to misread, or to reuse the field for something else. I'll rename it to `progress` at both sites. I won't add a separate field, because the HUD only ever receives this one value here. Two fields would mean keeping them in sync.

The rename has to land in the HUD class's declaration too, and in every read of it, probably inside the HUD's tick or draw code. Other assignments elsewhere in the project still need a check, because any missed reference will fail to compile. Behaviour should not change. A check should confirm the HUD still starts at 0 on each level and tracks loader progress while loading.